The batch demo classes register the file-to-database batch archiver, CSTRThandlerFileDBBathArchiveImpl, under the bare number 5000001. Each demo has its own copy of that number, and some demos have it twice. If the archive type code for "DB batch all" ever changes, or someone mistypes it, the demos will quietly bind the archiver to the wrong type. The demos should refer to the archive type code as it is defined for the real-time data handler, so their registrations stay in step with it.

Right now the OBD batch demo calls putCatalog(5000001, CSTRThandlerFileDBBathArchiveImpl.class) in two places, once before the insert path and once before the path whose bind index starts at 0. The same literal sits in the GPS, alarm, drive-event and trouble-code demos. The number has no name, so nothing connects it to the archive type the handler actually dispatches on. The other registrations (1000000001 through 1000000003) are also literals. I'm leaving those alone because they map archiver catalog classes, not the real-time archive types.

I'll use CSTRTDataArchiveTypeConst.DB_BATCH_ALL from the rthandler archive package in place of the literal. I need to confirm that this constant exists and equals 5000001. If its value differs, the demos will register under a different key, which changes behavior and may mean other config needs a look. If it doesn't exist yet, it has to be added with a type that putCatalog accepts. A local constant in each demo would only duplicate the problem. Each file needs the import next to the other rthandler archive imports, and both registration sites in a file must change together so they can't drift apart.

There's no logic to test beyond compiling. A small check that DB_BATCH_ALL still equals the code the handler expects, and that a lookup under that key resolves to CSTRThandlerFileDBBathArchiveImpl, would pin this down. I should also search the remaining demos, including files not yet touched, for any leftover 5000001.